Several activities are littered with redundant casts: an int literal cast to int, and casts of getResources(), getColorStateList() and getDrawable() results back to the types they already return. These add noise and lint warnings. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In TaQzoneActivity the department-name span builds its AbsoluteSizeSpan with the literal 18 cast to int. That cast does nothing, since the literal is already an int. The vote-option TextView setup casts getBaseContext().getResources() to Resources and resource.getColorStateList(R.color.font_black) to ColorStateList. Both methods already return those exact types, so the casts are pure noise and probably show up as IDE or lint warnings. The same pattern appears elsewhere: UserPostsListActivity casts Resources, and ImDetailActivity casts getDrawable to Drawable. I'm cleaning up each call site rather than leaving some behind.

Dropping a cast to the declared return type compiles to the same bytecode, so nothing about runtime behaviour changes. The span ranges, the null check on csl and the text color all stay as they are. The deprecated getColorStateList and getDrawable calls are a separate concern, and I'm leaving them alone. I don't need a new test; it's enough that the build compiles and the screens still render the same styling.